The host half of the README's run command keeps its own way of starting activities and of waiting for the main looper: it builds MainActivity and any follow-up activity itself, and it runs a hand-written idle-and-sleep loop. The shared test harness already does both jobs. The two copies can drift apart, so a run may start or settle the app differently from how the tests do. The run command should start and settle the app exactly as the harness does, with the same roughly two-second wait for network replies and delays.

Today `AppLauncher.run` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. Its private `launch(intent)` resolves the component class by name, builds that activity and then settles. `settle` repeats twenty times: it idles the main looper for 100 ms and sleeps the thread for 100 ms, which keeps the looper clock roughly in step with real time. `AppHarness` already holds the same class-by-name start logic inside `nextActivity`, and it has a `settle(ms)` built on `waitUntil`. So the launcher is a second copy of logic the harness owns.

My plan is to pull the intent-to-activity part of `nextActivity` out into a public `AppHarness.start(intent)`. `nextActivity` then just maps the next started intent through it. The launcher uses `AppHarness.launch()` for the first screen, `AppHarness.start(intent)` in its own `launch`, and `AppHarness.settle(2000)` so the total wait stays about the same as before. I reuse the harness instead of moving the loop into it, because the harness's wait is what the tests already depend on. I still need to check that `AppHarness.launch()` builds and sets up `MainActivity` the way the inline code did. I also need to check that `waitUntil` with a predicate that never holds really advances the looper in step with real time, rather than only spinning. With these calls gone, the `Looper`, `Robolectric` and `Duration` imports fall out of the launcher.

One edge case: `start` already settles with the harness's default, and the launcher settles again for 2000 ms after it. That gives a slightly longer wait, which does no harm here. A check should pin down that `nextActivity` still returns null when nothing was started, and still starts the named activity otherwise. The run command should still print the texts of the screen it ends on.